The view-binding classes for several fragment layouts, including the user-blocked screen, look up their child views through R.NavIds rather than the standard R.id resource ids. That is the wrong place for layout view ids, so these bindings probably do not compile or do not resolve the views correctly. Each binding should find its views by their ordinary layout ids again, so the screens inflate and bind as expected.

In FragmentUserBlockedBinding, the bind path sets `id` before each call to ViewBindings.findChildViewById and uses `break missingId` when a view is absent. It currently reads every id from R.NavIds: contact_us, guideline_end, guideline_start, image, label_1, label_2 and title. The same pattern shows up in the welcome, login and login-with-email bindings. These are plain layout view ids, which live in R.id. R.NavIds is unclear as a name and may not hold these entries at all, or may hold values that don't match the inflated views. So I'm pointing every lookup back at R.id with the same field names.

The control flow stays as it is. Each view type, the null checks and the labelled block for reporting the missing id are all unchanged. I'm only editing the constant references, not restructuring the class. The other binding classes get the same swap, and I still need to search the project for any remaining R.NavIds uses among view ids. A test should inflate each layout and call bind to confirm it returns without throwing for a missing view.